Several Glide request listeners reduce GIFs to their first frame using a check that asks both whether the resource is Animatable and whether it is a GifDrawable. The extra Animatable test adds nothing and needs its own import. Simplify the check in every copy without changing which resources get the first-frame treatment.

In LeaderboardImageZoomerView's listener, a loaded resource is currently swapped for a BitmapDrawable of its first frame only if it passes both instanceof Animatable and instanceof GifDrawable. Glide's GifDrawable already implements Animatable, so the first test is implied by the second. The Animatable import exists only for that test. The comment above the check already states the real intent: only a GifDrawable is reduced to its first frame.

I am keeping the GifDrawable test on its own and dropping both the Animatable clause and its import. I am not broadening the check to any Animatable, because the cast to GifDrawable and the getFirstFrame call need that exact type. The same redundant pair appears in DrawableRequestListener and AnimatableRequestListener, so I am fixing all three the same way. Behaviour should not change. A test should confirm that a GifDrawable still yields a first-frame BitmapDrawable and a true return. It should also confirm that a plain BitmapDrawable passes through with false.